The number keyboard no longer matches the renamed classes around it. The fight shop page and the keyboard's delete, OK and digit listener classes now have new names, along with the shop's pending-input flag, its instance accessor and its current-item field. Until the keyboard follows those names, the project does not build. The keyboard should compile again and keep its buy-on-confirm behaviour.

The keyboard refers to the shop screen in two places. One is its import. The other is the OK handler, which checks the shop's pending flag. When the flag is set, the handler parses the typed text, calls sendBuyRequest on the world scene with the shop's current entry id, the amount, a zero byte and costType, and then clears the flag so a later confirm does not buy again. The shop class has become MonsterFightLayer. Its flag is now isFighting, its singleton accessor is releaseTask(), and its selected entry is currentMonster. The three listener classes the constructor creates are now PanelButtonClickListener, ResetClickListener and DismissClickListener3.

I am only following the renames, not changing any logic. The same fields and calls are used in the same order, including clearing the flag after the request. I am not adding a wrapper or alias for the old names, because the rest of the project is moving to the new ones as well. The constructor has to pass this into each renamed listener exactly as before. I still need to check that each new listener class does the job the old one did, and that the mapping of delete, OK and digit is kept. A test should confirm one buy request per confirm while the flag is set, with the entry id and costType passed through, and no request once the flag is cleared.